The Parcelable wrapper for DsApiPostUserShareInfo cannot handle a null value. Its constructor, write, read and getParcel all insist on a non-null DsApiPostUserShareInfo. But the Parceler machinery can legitimately pass or return null, for example when a wrapped value is null or when a containing object has no share info. Today that fails with a Kotlin null check instead of writing and reading null. I want a null share-info value to pass through parcelling and come back as null. Non-null values must still round-trip exactly as before, including the existing field order.

Right now `DsApiPostUserShareInfo$$Parcelable` uses non-null Kotlin types everywhere: the constructor property, the `write` parameter, the `read` return type, and `getParcel`. The write path asks the `IdentityCollection` for a key. If a key exists, it writes only that key. Otherwise it writes a new key followed by shareCount, pointsEarned, and then mostRecentShareDate as a Serializable, so a null date already survives. Read mirrors this, and a known key probably comes back from the collection as a back-reference.

The trouble is that Kotlin inserts null checks at these boundaries. Parceler's surrounding code is Java-facing and treats null as an ordinary value. The `IdentityCollection` most likely reserves a key for the null reference, so `getKey(null)` yields a real key, and reading that key hands back null. With non-null signatures, a null in either direction blows up at the parameter or return check before any of that logic runs. I still need to confirm how `IdentityCollection` treats null, but the fix doesn't depend on the exact key.

My plan is to widen the wrapper's types to nullable: the constructor property, `write`'s first parameter, `read`'s return, and `getParcel`. This matches what I'm doing in the DsApiAffiliationQuestion wrapper, which gets the same widening. The alternative is to keep the wrapper strict and guard against null in every caller. That would spread the check across each caller and break the pattern Parceler expects of a wrapper. Inside `write`, the field writes only happen on the not-yet-seen branch. There I dereference once with `!!` on shareCount and let smart-cast cover pointsEarned and the date. That branch should never see null if null is pre-registered in the collection, and it's worth verifying that it is. Callers that hold the result of `read` or `getParcel` may now need to handle a nullable type, so I'll look at their usages. The newly written DsApiDirectShare and DsApiDocumentInfo wrappers still use non-null signatures, and I should decide separately whether they need the same treatment.

Tests should cover three cases:
- Wrapping null and running it through writeToParcel and CREATOR should give a wrapper whose `getParcel` returns null, with no exception.
- A populated instance with a null mostRecentShareDate should round-trip with shareCount, pointsEarned and the null date intact.
- The same instance written twice in one `IdentityCollection` should come back as the identical object.